In the definition list, a definition with no examples can show another definition's example sentences. This happens when its row view is recycled from one that had examples. Rows with no examples should show an empty inner example list, so users never see examples that belong to a different definition.

In DefinitionAdapter's bind logic, the inner rvExample list gets its LinearLayoutManager and a new ExampleAdapter only when definition.getExamples() is non-null. When examples are null, nothing touches rvExample. RecyclerView reuses item views, so a holder that last showed a definition with examples keeps that ExampleAdapter. Its rows then appear under a definition that has none. The existing comment calls this "no inner list setup", and that is exactly the cause.

The fix is an else branch that calls setAdapter(null) on rvExample, so every bind leaves the view in a known state. I could hide the view instead, but then the populated path would have to make it visible again, and no visibility handling appears in the lines I'm changing. Clearing the adapter is smaller. I'll update the comment to match. A test should bind a holder with examples, rebind it with null examples, and assert that rvExample has no adapter.